Several static fields and methods have names that do not say what they hold or do. In the login/endpoint handling, the endpoint field compared against `altEndpoint` is one example. Clearer, non-overlapping names are wanted so readers can follow these checks, with no change in behaviour.

Right now, after `fallbackPort` and `primaryPort` are read from the buffer, the code checks two things. First, the current service must not be `serviceA`, and it must either not be `serviceB` or have `client.levelA * 1603936795 < 2`. Second, `EntryListManager.activeEndpoint` must report `sameEndpoint` with `altEndpoint`. If both hold, it calls `NodeRing2.flushPendingRequest`. The field name `activeEndpoint` does not describe what the field holds. I am renaming it to `cachedEntry` in `EntryListManager`. The logic of the condition stays exactly the same.

`cachedEntry` is already used as `GameClock.cachedEntry`. That field is cleared in `RootSolver.clearSceneCaches`. It lives in a different class, so the two would compile, but the shared name would confuse readers. So I also rename `GameClock.cachedEntry` to `sharedTarget` and update that clearing site.

This is part of a broader naming pass. It includes `pendingFlag` to `ready`, `clickedWidget` to `focusedNode`, and `isSet` to `isKeyDown`. Every reference to each renamed symbol has to move together. The project compiling is the main check. Any existing tests should pass unchanged, since no behaviour differs.